In the emoji picker, an emoji whose bitmap is not already cached should load from its URL through Glide. It should show the default emoji icon while loading and again if loading fails. This keeps the picker from showing blank cells and stops it depending on the old `hb.ImageViewTarget` loading path.

In `NewEmojiRecyclerAdapter`, the icon is bound from `EmojiBitmapCache` when a bitmap is available. Otherwise an `hb.ImageViewTarget` is wrapped around the icon and passed to `ImageLoader2.loadImage` together with `mUrl` and `R.drawable.icon_default_emoji`, which is used as both placeholder and error image. I want that fallback to go through Glide's own view target, so Glide handles the placeholder-while-loading and error-on-failure behaviour directly.

The smallest change is to build a `DrawableImageViewTarget` on the same `icon` and keep the call shape unchanged. That requires `ImageLoader2` to have an overload taking `(Context, String, int, int, DrawableImageViewTarget)` that runs `Glide.with(context).load(url).placeholder(...).error(...).into(target)`. The cached-bitmap branch does not change. Other callers of the `hb.ImageViewTarget` overload probably exist and still need a look before anything is removed. A test should check that an uncached emoji shows the default icon while its URL loads, and shows it again when the URL fails.